Our remote logging tree reports that something happened, but it never says what. The message text, the error-level exception and any caught throwable never reach the remote service. Subclasses need the formatted log text and the actual throwable so reports are useful for diagnosing problems.

In RemoteLoggerTree's log handling, every call to sendMessage() and sendError() passes no arguments. The code builds `log`, and it knows `t`, but neither value is passed on. In the error-without-throwable branch, a RuntimeException(log) is created and immediately dropped. So every subclass can only signal that an event occurred. I want sendMessage to take the message String and sendError to take a Throwable. For ERROR priority with no throwable, the RuntimeException wrapping `log` becomes the error that is sent. In the else branch I pass `t!!`. That branch is reached only when `t` is non-null, because the first two conditions together cover every `t == null` case. I could restructure the when so the compiler smart-casts instead, but I'd rather keep the existing shape and document the invariant in the comment.

Changing the abstract signatures breaks every concrete subclass, so each override needs updating to accept and forward the new parameters. Tests should check three things with a fake subclass. A non-error log without a throwable sends only the message. An ERROR log without a throwable sends the message plus a RuntimeException whose message equals the log text. A log with a throwable sends the message plus that same throwable instance.